Avatar images in the payment screen still load through GlideUtil, while other screens such as the topic detail page already use PicassoUtil. The app should load user avatars through a single image library everywhere, so that loading, placeholders and error images behave the same in every screen.

In PaymentActivity the avatar passed in through the "image_url" extra goes to GlideUtil.loadImageNoHandle. It uses me__image_head as both fallback drawables and passes a trailing true flag. The same Glide call appears in many other activities, adapters and fragments. TopicDetailActivity already imports PicassoUtil next to GlideUtil, so the project currently mixes two image pipelines. I want one avatar loader, and Picasso is the one already in use, so I am switching to PicassoUtil.loadImageNoHandle with the same arguments. I am not rewriting these call sites to call Picasso directly.

This only works if PicassoUtil has matching overloads: one taking view, url, placeholder, error and a boolean, and a four-argument one for OrderAdapter. I still need to confirm that they exist and that the boolean means the same thing in both utilities. A test should check that a null or empty image_url still shows me__image_head. Later, once nothing imports GlideUtil, I may drop it.